The generated view-binding classes, including the one for vintage_comparison_item_view, implement a project-local BindingRoot interface and find their children through ViewFinder helpers. Those helpers live in several unrelated packages and do not even share a method name. So these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and each one depends on its own lookup utility. I want every binding to follow the standard AndroidX view-binding contract and lookup, while binding exactly the same views. That lets adapters and other generic helpers accept them directly.

Today bind in VintageComparisonItemViewBinding walks twelve ids in a fixed order: average_rating, container, divider, price and so on down to vintage. It fetches each one with ViewFinder.findChildViewById(viewId, view) and casts it to the field's type. It descends one nested if per view and only constructs the binding, with the root cast to RelativeLayout, once all twelve are non-null. The class declares itself a BindingRoot and keeps rootView private behind getRoot. Divider is the one lookup without a cast, so any view type under that id is accepted.

The trouble is the contract, not the lookup logic. BindingRoot is our own interface, and the finder is fragmented. This class imports it from lookup, BinderWineryBinding from viewutil, and WineListItemBinding from yv. The latter also calls it find rather than findChildViewById, and pulls BindingRoot from s4. Nothing generic can accept "any binding" across these without knowing our private type. The clean fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. I prefer that to making BindingRoot extend ViewBinding or wrapping the bindings in an adapter. Either of those keeps the odd local packages alive and still leaves several finder variants to maintain.

The main detail to get right is argument order. The local finder takes (id, view), while the library call takes (view, id). Because one argument is an int and the other a View, a mistaken order would fail to compile rather than misbehave, which is reassuring. I need to keep the casts, the null checks, viewId tracking for the error path, and the uncast divider exactly as they are. Then a wrong-typed view still fails with ClassCastException, and only a missing one reaches the missing-id handling. I should confirm that ViewBindings.findChildViewById searches the same scope the old helper did. That means the descendants of the passed view, not the view itself. It matters for any id that might sit on the root. I also still need to check that getRoot's existing signature satisfies ViewBinding's getRoot. Returning the RelativeLayout should be fine as a covariant override, but I want to verify it.

The same swap applies to the other binding classes. BinderWineryBinding, ViewPriceBinding and WineListItemBinding follow the same pattern, and probably others do too. Every caller that names BindingRoot as a type probably has to move to ViewBinding. The module needs the AndroidX viewbinding artifact on its classpath, which is probably already there but is worth confirming in the build configuration. Once nothing references BindingRoot or the various ViewFinder classes, I can look at whether they can be deleted.

A test should inflate vintage_comparison_item_view and call bind. It should assert that the result is a ViewBinding, that getRoot returns the same view, and that all twelve public fields are non-null and of the expected types. A second case should remove or omit one required id and check that bind still reports that id as missing. A third should give an id the wrong view type and confirm that a ClassCastException still surfaces, except for divider, which must keep accepting any view.